The W3Dialog can show left and right buttons, but there is no way to add a third, middle button. A middle button is needed for three-choice prompts, and it must be possible to colour it in the app's blue so it matches the dialog's other styled buttons.

W3Dialog extends AlertDialog and already exposes styling hooks such as the body text gravity and setRightButtonColor, which stores a RightButtonColor value. Nothing wraps the neutral slot, though. I want a setter for the middle button that delegates to setButton with BUTTON_NEUTRAL, plus a colour option. To mirror RightButtonColor, I'm adding a small MiddleButtonColor enum that carries an ARGB int. Its only value for now is 0xFF0D94FF, and its name is spelled BULE.

An AlertDialog's buttons only exist once the dialog is shown, so I apply the colour in an OnShowListener by calling getButton(BUTTON_NEUTRAL).setTextColor. One catch is that setOnShowListener replaces any listener set earlier, so it's worth checking that nothing else in the class sets one. A test should show a dialog with a middle button and a colour, then confirm the neutral button carries that text colour.